UserAttestInfoModel and the other MVP models depend on the repository-manager type `j` and get their Retrofit service through an unclear `a.a(...)` call. These models should use the framework's readable repository-manager API, so the code is easier to follow and stays consistent across models.

Today UserAttestInfoModel takes a `j` in its constructor and passes it to BaseModel. In requestUserAttestInfo it builds the BaseService through `a.a(BaseService.class)`. Neither name says what it is. The code base already sits on the arms framework, so the clear choice is `IRepositoryManager` for the constructor type and `mRepositoryManager.obtainRetrofitService(BaseService.class)` for the call. Both come from BaseModel's usual contract, and I should check that BaseModel really exposes `mRepositoryManager` and accepts `IRepositoryManager`. I'm leaving the `e_2` gson field as it is, since it is a separate concern.

The same pattern runs through WebModel, SelectCardModel, RedEnvelopeModel, RefundGoldModel, WithdrawModel, SettleDetailModel, RedEnvelopUserModel and RedRecodingModel, so they change together. Whatever constructs these models, probably Dagger modules, needs a look to confirm it supplies an `IRepositoryManager`. A compile of the whole module is the main check. A test should confirm that requestUserAttestInfo still forwards the token to BaseService's requestUserAttestInfo.